On the worker big-calendar screen, the binding's view-model, flow-adapter and flow click-handler fields do not match the layout variables the activity binds. The data, the list and the project-flow clicks may never reach the views. The three variables need to line up so the screen is populated and responds.

Today the abstract binding for the worker big-calendar layout declares its bindable variables as viewModel, adapter and clickProxy. The activity, meanwhile, is moving to bind through BR.viewModel, BR.adapter and BR.activityListener. clickProxy does not correspond to activityListener at all. The unprefixed names also probably disagree with how the implementation class stores each variable. I rename the fields to mViewModel, mAdapter and mActivityListener, keeping their types: WaaWorkerBigCalendarViewModel, BigCalendarWorkerFlowAdapter and ProFlowClickHandler. This matches the m-prefixed form the project-home activity binding uses. Renaming only the click handler would still leave the other two out of step.

The layout's variable declarations and any expressions using the old names still need a look, so BR.activityListener actually exists. The calendar-date include's view ids also change alongside this. A test should open the screen, check that the view model's data and the flow adapter's items appear, and confirm that tapping a project flow reaches ProFlowClickHandler.